The JSON decoders call `.jsonObject` on values that were already checked with `is JsonObject`, and each file imports `jsonObject` only for that call. This redundant conversion clutters every generated decoder. Decoders should read keys directly from the smart-cast object, with behaviour unchanged.

In `ExperimentFrequency.decode`, the code returns null for a null element and for any element that `!is JsonObject`. After those guards, Kotlin already smart-casts `element` to `JsonObject`. The `element.jsonObject["period"]` and `element.jsonObject["unit"]` lookups therefore go through an extension that only re-checks the type and hands back the same object. I can index `element` directly, which uses `JsonObject`'s own `get`. The `kotlinx.serialization.json.jsonObject` import then has no remaining use and can be dropped. Absent keys still come back as null and go to `IntDecoder` and `FrequencyUnit.decode` the same way as before.

The same pattern shows up in many decoders, including `UserEventFrequencyCondition`, `UITooltipSize`, `BoxShadow` and `UITextBlockData`, so the cleanup should cover all of them. Some name the variable `el` or use `.get(...)`. Before removing each import I need to confirm that nothing else in that file still uses `jsonObject`. A test should decode an object with both keys present and one with a key missing. It should also pass a non-object primitive and expect null.